Tapping a push notification should open the page named in its payload and be reported, whichever way the tap arrives. That works when the payload reaches NotifyClickActivity. It is not pinned down when the push SDK's own click handler delivers the payload while the app has no main screen, as after a fresh process start. In that case the user should land on the target page, the main screen should come up behind it, and the click should be reported once more.

Today aPushPayloadOpensItsPageAndIsReported launches NotifyClickActivity with the payload in the "data" extra. It checks that WebActivity is started with the url, then waits until any event with statisticKey "S0000002" shows up. That "any" check cannot tell a second report from the first, so I am replacing it with a helper that counts the matching events and waits until the count is exactly n. I wait for 1 after the activity path and 2 after the application-level path. I build the payload string once so both routes get identical input. For the second route I call the handler on the RalnedorApp from RuntimeEnvironment.getApplication(). Using the application's started-activity queue, I assert that the next started intent carries the url and that the one after it is MainActivity.

That ordering assumes the handler starts the web page first and the main screen second when none exists. The handler probably decides this from MainActivity.instance. A leftover instance from an earlier test would hide the cold-start case, so the test application's reset needs to clear MainActivity.instance to mimic a new process. Waiting for exactly 2 also catches a click that is reported twice.